When the user leaves this trip-info form, for example to pick a destination, and comes back, the form's view is rebuilt from the kept root view, and things go wrong. The departure place the user typed is reset to the current city. The destination list gets the preset destinations added again on top of what is already there. The horizontal destination list gets more spacing each time. Event setup also runs again on the same views. Returning to the form should leave what the user entered, the list spacing and the listeners exactly as they were.

In onCreateView the fragment keeps mRootView across view recreation. It inflates it only the first time and otherwise detaches it from its old parent. After that it always calls initView, initData and initEvent. Those three methods act as if the view were brand new. initView adds a RecyclerDecoration to mRvCityTo every time. initData writes ApplicationLike.currentCity into mTvPlaceFromInfo every time, and it splits toPlace and toPlacePostCode into city entries every time, probably appending them to mCitsToList, which is a field that survives with the fragment. initEvent runs again over the same reused views.

The cause is one thing: the code that sets up the view once does not know whether the view is fresh. The kept view already holds the user's text, its decorations and its listeners. The kept list already holds the destinations. So I want to record, at the point where I decide to inflate or reuse, whether this is a reuse, and keep that in a boolean field. Each helper can then read it without a change to its signature. Setting it before the null check makes it right on every pass: false the first time, true afterwards.

Other fixes seem worse. I could clear mCitsToList, remove all item decorations, and reset the text, but clearing the list or the text throws away what the user chose or typed. Counting decorations first is fragile. Dropping the retained root view altogether is a bigger change and would lose the state this design keeps on purpose. Guarding only the one-time steps is small and keeps the state.

Some steps must still run on every pass. ButterKnife.bind has to run again because onDestroyView probably unbinds. The layout manager, a new TripCityToAdapter over the same mCitsToList, and updateRvUI rebind the list to the fields. The default start time logic and mInputScorllHeight stay as they are, since they are idempotent or guarded by their own emptiness checks. The guard goes only on the decoration, on prefilling the departure city, on splitting the preset destinations, and on the whole initEvent call. I still need to check that initEvent only attaches listeners to views inside the kept root view. If it registers anything against mActivity or new objects, skipping it on reuse could lose behaviour.

A test should create the view, change the departure text and the destination list, and then destroy and recreate the view. It should check four things after recreation. The text is kept. The list size does not change. mRvCityTo has exactly one item decoration. A click still fires once, not twice. A first creation should still prefill currentCity and the preset destinations.